In DtSchemeMaster, ApplicableQPA4 behaves differently from the other tier values. When the key is missing or null in the JSON it reads as 0.0 instead of null, and passing null to its setter throws. It should treat absence as null, consistent with the other tiers, so callers can tell "not set" apart from zero.

Every other tier field here, such as threshholdValueTo4 and threshholdValueFrom5, is a boxed Double. applicableQPA4 is a primitive double. As a result, a missing or null "ApplicableQPA4" key leaves it at 0.0, so getApplicableQPA4 autoboxes and never returns null. Its setter takes a Double but unboxes on assignment, so a null argument throws NullPointerException. The existing comments describe this exception to the pattern. The fix is to make the field a Double and update the javadoc on the field, getter and setter to say absence reads as null.

The getter and setter signatures already use Double, so their shape stays the same. What changes is behaviour. Callers that relied on 0.0 or on a non-null value could now hit null, so uses of getApplicableQPA4 probably need a check. Tests should pin three things: parsing JSON without the key yields null, an explicit null yields null, and setApplicableQPA4(null) stores null without throwing.